The view-binding classes look up their child views through `R.ViewIds`, while view ids are normally reached as `R.id`. The voice-skin "more" layout binding and its sibling bindings need to refer to ids the standard way. Then they resolve against the project's generated resource class, and layout lookups keep working.

In LayoutVoiceskinMoreBinding, the bind method looks up `cardMore`, `selectTag` and `tvDefault` in turn. Before each lookup it sets `id` from `R.ViewIds`, so the first missing view is reported by name. The resource class normally holds view ids in the `id` inner class. `R.ViewIds` is an unclear name, and the references probably don't resolve against the project's R. So I'll switch each reference to `R.id.<name>` and leave the lookup order, the casts (`selectTag` as TextView here, but as a plain View in the default skin binding) and the break-on-missing flow unchanged.

A local alias or a wrapper class is not worth adding. The same substitution is needed in the sibling bindings (default, normal, here-tag, activity and data-binding `sViewsWithIds` tables), and possibly elsewhere. A search for any remaining `ViewIds` use is still needed. A test should inflate each layout and bind it. It should also check that a missing view is reported by the expected id name.